The comments in the repository fetch code say a "cast" throws ClassCastException when the body is the wrong EntityDefaultData subtype, but no explicit cast appears where they point. The comments should describe what actually fails, so readers are not sent looking for code that isn't there.

In CartRepositoryImpl the success branch takes request.body(), returns a failure if it is null, and then reads response.userInfo. The comment above that read says "the cast throws", but there is no `as` at that spot. The ClassCastException probably comes from the body being treated as AddToCartResponse when its fields are read, because the declared response type does not match the runtime object. The catch block's comment repeats the same "cast failures" wording. Behaviour is correct: the exception is logged through logger.logHttpException and returned as Result.failure, not rethrown. Only the explanation is off.

I am rewording both comments to say the failure comes from reading the body as AddToCartResponse, and calling it a wrong-type failure in the catch. The rest of the comment wording stays the same. The same "cast" wording appears in the other repositories, including the collection, blogs, profile, registration, social-unlink and settings fetches, so I am updating those together to keep the terms consistent. Each comment at a body read names its own expected type, for example AddCommentResponse, GetShopResponse or RegistrationResponse. Since no code changes, no new test is needed. An existing or added test could confirm that a successful reply with errorCode 0 but a body of a different subtype ends as a logged Result.failure carrying the ClassCastException.